The photo-viewer activity no longer matches the rest of the app. Its view callback still uses an old name that the shared view contract no longer declares. Its image download also calls the HTTP helper through unclear single-letter builder methods. It should compile against the current contract and the readable request API, and still load images the same way.

Right now `loadImage` chains `OkHttpUtils.c().a(url).a(context).a().c(20000).a(20000).b(20000).b(callback)`. Nobody can tell which step sets the URL, the tag or a timeout, or which one fires the request. Sibling screens such as ViewPagerPhotoViewActivity3 and HomeAdvertDialog are moving to `get().url().tag().build()`, then `connTimeOut`, `readTimeOut` and `writeTimeOut`, then `execute`. I'll use that same chain here. The three timeouts are all 20000, so I keep them at 20000. Getting the order of the timeout letters wrong could not change what they do. The BitmapCallback body stays as it is.

The empty `onLoaded(Object, int)` override also has to become `showItem`. The other views implementing the contract are renamed to that. Otherwise `@Override` fails to compile, and the abstract method is left unimplemented. The method body stays empty, because this screen ignores contract callbacks.

The main check is that the project builds. After that, one manual load should confirm the image still lands in the PhotoView and errors still go to `onError`.